Registering or disposing a sub frame fails immediately because the list it checks against is null, so opening or closing any sub frame throws. Sub frames need to be tracked across instances so that registration and disposal work, and duplicate or unknown entries are caught.

Right now both registerSubFrame and disposeSubFrame set their local subFrames to null and then call subFrames.contains(subFrame) in the Preconditions checks. That dereference throws a NullPointerException every time, so no sub frame can be registered, and disposeSubFrame fails right after dispose() has already run. The checks themselves make sense: registration rejects a frame that is already present, and disposal requires the frame to be present. They just have nothing to check against.

I'll add one class-level static list that holds the sub frames not yet disposed, and point both methods at it. It has to be static and shared, not per instance, because the duplicate and membership checks only mean something across all sub frames. I keep the raw List type the file already uses. A test should register a frame and confirm that a second registration fails, then dispose it and confirm that disposing it again fails. Whether the rest of disposeSubFrame, including the shuttingDown handling, behaves correctly once the list is real still needs a look.